The device-location check in DeviceInfo gives inverted answers. It reports false for a device whose network or default country is China ("cn") and true otherwise. Callers need it to answer "is this device in China?": true only for "cn" and false by default.

Today the method returns false for a null context. Otherwise it starts `ret` at true and flips it to false only when `countryCodeNetwork`, or failing that `countryCodeDefault`, equals "cn". So it really answers "not in China". That clashes with the null-context branch, which already returns false. The two meanings disagree. I am making the whole method mean "in China": `ret` starts false and becomes true on a "cn" match. Now the null-context early return, the empty-code fallthrough and the default all agree on false. Inverting the result at every call site is the alternative, but it would keep that contradiction.

The precedence stays the same. A non-empty network code decides the answer even when the default code is "cn". Callers elsewhere that relied on the old sense probably need their conditions or names flipped, and I still need to check them. Tests should cover four cases. Network "cn" gives true. Network "us" with default "cn" gives false. An empty network code with default "cn" gives true. A null context gives false.